In the home page item decoration, each child's bottom offset is fetched from the offset provider several times in one draw pass: once for the check and again for each divider line. It should be fetched once per child and reused, so the draw code reads cleaner and does less work per frame.

In the draw loop, for each child, the code calls offsetProvider.getOffset with that child's adapter position to decide whether the child has a raised bottom part. It then calls getOffset twice more to compute bottomTop and bottomBottom, the top and bottom edges of the one-pixel line drawn at the second-to-last pixel row of the gap. Each of those calls also recomputes getChildAdapterPosition. The lookup runs for every visible child on every frame, and the repetition makes the geometry hard to follow. I'll read the offset into a local once, test it with offset > 0, and compute bottom + offset - 2 and bottom + offset - 1 from it.

The only risk is if getOffset could return different values within one pass, and that is probably not the case. The values should still match the comment's example inputs: for bottom 500 and offset 20, the second line spans 518 to 519, so it fills row 518, not row 519. A test should confirm that the drawn rectangles are unchanged and that getOffset is called once per child.